The composable code in this file, and in many files around it, refers to the Compose runtime's composer through two unclear names, `q_2` and `s_2`. Parameters are typed with one, and the value is then cast to the other before `C()`, `W()` or `l()` can be called on it. That makes the rendering paths hard to read and review as ordinary Compose code. The code should use the runtime's `Composer` type consistently everywhere it is passed or cast. What renders, and when it is skipped, must not change.

Today `ContentRenderer.invoke` takes its first argument as `q_2` and, in both switch branches, casts it to `s_2`. It does this only to check `(integer and 3) == 2 && C()` and then calls `W()` to skip emitting. `renderContent` does the same thing. It accepts a `q_2`, hands it to `RowPolicies.measurePolicy`, `h2_2.i` and `SharedHelpers.materializeModifier`, and casts to `s_2` to read `l()`. The two names make it look as if two separate types are involved, but they are both the runtime composer. I want a single `Composer` import to replace both.

I will keep the existing casts, now written as `composer as Composer`, and not delete them. They become redundant, but leaving them means every file in this sweep changes the same way. That makes the sweep easy to check, and the leftover casts can be cleaned up later. One subtle point is that the old cast to `s_2` could fail if something passed a different `q_2`. With one type that failure point goes away, which is only correct if every caller really passes the runtime composer. For a nullable parameter, as in `rememberLauncher`, the cast still rejects null.

Signatures cross file boundaries, so every caller and callee has to move together. That includes `RelatedServicesSection`, `AppNavigationBar`, `SectionCard`, the `e_2` field and its invoke type, and the Java lambdas. It also still needs a look whether `h2_2.i`, `measurePolicy` and `materializeModifier` accept `Composer`. The project should compile cleanly. A composition test should render `ContentRenderer` in both branches and pin down two cases: when the low bits are 2 and `C()` is true, only `W()` runs; otherwise the padded row with header, weighted body and footer is emitted.